Several Java view-data classes declare their Kotlin default-argument constructors with a marker parameter of an unclear type, `kotlin.d0.d.g_2`, instead of the Kotlin runtime's standard marker. These constructors should use the real Kotlin marker type, so that they line up with what Kotlin callers and the Kotlin runtime expect.

`DetailedPayload` has a default-argument constructor. It takes the fifteen real arguments, an int mask `i`, and a trailing marker typed as `g_2`, imported from `kotlin.d0.d`. The name is unclear and matches nothing I can rely on in the Kotlin runtime. The standard marker Kotlin uses for these synthetic constructors is `kotlin.jvm.internal.DefaultConstructorMarker`, so I'm switching the import and the parameter type to it.

The mask handling stays the same: 2049 still nulls `subject` and `reference`. I'm not defining a local marker class with the old name. That would keep the build going, but the signature would still not be the one Kotlin callers expect.

The same swap is needed in the sibling view-data classes. `GetProfileData` also imports `j_2` for its equality checks, and that should move to `Intrinsics`. Each of those call sites needs a look.

A test should build `DetailedPayload` through this constructor with mask 2049 and check that `subject` and `reference` come out null while the other arguments pass through unchanged. A build should also confirm that no `kotlin.d0.d` references remain anywhere.